The test fixtures that insert movement codes into Ab59 only fill code, description and movement direction (sometimes type). The accounting-related columns for material and product credit and debit are left to chance. Test setup should give these columns explicit values, so that the test data no longer depends on column defaults and the fixtures keep working with the current schema.

Right now the setup for this test inserts two Ab59 rows, an entry code and an exit code used for production conclusion. It lists only ab59id, aa65, ab59codigo, ab59descr and ab59mov, and the same pattern shows up in several other test classes. The columns ab59matcred, ab59matdeb, ab59prodcred and ab59proddeb are left out. Probably they are NOT NULL without a default, or the code under test reads them and would trip over a null. Either way the inserts can't rely on them being populated. I'm setting all four to 0 on both rows. As far as I can tell that means no material or product credit/debit accounting applies, which keeps the fixture neutral for what this test is about: the FIMPRODSTAT and CODMOVENTPROD flow.

I could add a schema default instead. But the other test classes are already being updated the same way, with explicit values in each insert, so I'm following that for consistency. It also keeps the fixtures self-describing. The related setups for Ab15, Ab19 and Ab83 get the same treatment with their own required columns. I'm keeping the column order and the values for the existing fields unchanged, so codes like ZZ84E and ZZ84S still match the Ab01 parameters. The test should continue to assert the same conclusion behaviour. The only thing that changes is that its data setup succeeds deterministically.